The codebase uses several names for what is really one single-argument callable contract: ArgFunction, UnaryFunction and Transform all mean "takes one value, returns one", and two base classes (ArityLambda, BaseLambda) duplicate LambdaBase. TokenEnumerator's helpers still take the old ArgFunction type. I want one unary callable type used everywhere, so that callers and implementers agree and casts stay consistent.

In TokenEnumerator, the suspending `invoke(k, i, jul)` takes its predicate as `ArgFunction<*, *>`. When it resumes from the continuation it casts `continuation.predicate` back to that same type. `countMatching(map, bk)` also takes an `ArgFunction<*, *>`. Other dispatch sites cast their arguments to `ArgFunction` or `UnaryFunction`, while classes such as IteratorProvider implement `Dispatchable16`. So a predicate built elsewhere in the project can be typed differently from what these helpers declare. That forces extra casts, or a ClassCastException when the runtime object only implements the unified type. The cause is simple drift: the same role carries several interface names.

I am moving every unary callable use onto `Dispatchable16` rather than adding adapters between the old names. Adapters would keep the duplication alive and add a wrapper object at every call. In this file, the parameter type and the cast on resume have to change together. If only one changes, resuming after suspension would fail. The callers and implementers in other files change at the same time, including the ArgFunction, UnaryFunction and Transform implementers, and the base classes collapse onto LambdaBase. I still need to check whether any remaining code refers to the old names. A test should call `countMatching` with a `Dispatchable16` predicate, including on an empty map, which should return 0. It should also drive `invoke` through a suspension and resume to make sure the restored predicate casts cleanly.